Shrinking a profile photo bitmap before use never actually reduces its size. The sample factor is worked out from decode options that hold no image dimensions, so large photos pass through at full resolution. Downscaling should follow the real bitmap size, targeting roughly 480×800.

getSmallBitmap builds a fresh BitmapFactory.Options and sets inJustDecodeBounds. It never decodes anything into it, then passes it to calculateInSampleSize with 480 and 800. Because nothing was decoded, outWidth and outHeight are still at their defaults, so the computed factor probably comes out as 1 or something meaningless. The result then divides the bitmap's width and height in the ZoomBitmap.zoomImage call, so big images are not scaled down. If the helper ever returned 0, that division would also throw.

The bitmap is already in memory, so there is nothing to decode. I can copy bitmap.getWidth() and getHeight() straight into outWidth and outHeight before calling calculateInSampleSize. That lets me keep the existing helper unchanged. I also clamp the result with Math.max(1, …) so the divisor can never be zero. A test should check that a bitmap larger than 480×800 comes back divided by the expected factor, and that a smaller one keeps its original size.